The anonymous IResponseHandler callbacks in the dialogs name their parameters differently from each other (id/flag/msg/data in one, resultStatus/requestCode/url/responseObj in another). The names mislead readers about what each argument holds. All handlers should use one consistent set of names.

In ConfirmationOrderTipDialog the handler's overloads take (id, flag, objStr, extra), (id, flag, msg, data) and (id, flag, error, extra). The String overload casts data to PayMentModel, hides the progress dialog and branches on the returned code. DbcShoppingCarDialog uses the same names. DbcWithOrderTipDialog uses resultStatus, requestCode and url, and those hint at a request code or URL that probably isn't what gets passed. My plan is to rename the parameters in all three files to statusCode, isCache, response/content and t. I am guessing these follow the interface's own naming, and I still need to check that against IResponseHandler.

Parameter names in an override have no effect on dispatch, so I am not changing the interface or any caller. The one thing that actually has to change is the body reference: the cast must become (PayMentModel) t, and likewise (BaseModel) t in the other two files. If I miss one, compilation fails, so nothing breaks silently. All other logic stays as it is. The code-0 path and the failure path that only hides the dialog are untouched. That means a build plus the existing behaviour is enough to check, and no new test is needed.